The live TV player's state is held in a wrapper with an unclear name, `xa2`. Its `c` method is an unclear alias for compare-and-set. Java code such as the EPG-updating runnable and the channel-switching code has to work with this opaque type. The player state should be exposed and updated as a plain `MutableStateFlow`, so the update code is readable and easier to maintain.

Right now `PlayerTvViewModel.stateFlow` is an `xa2`, a Kotlin class that delegates to a `MutableStateFlow<PlayerTvState>`. It adds a method `c`, which casts both arguments to `PlayerTvState` and calls `compareAndSet`. The runnable reads `selectedChannelEpg` from the state value. It then publishes copies, first with the live program and later with the rebuilt items list. It does this in busy loops that call `state.c(value, copy)` until the swap succeeds against an unchanged value. That retry is what keeps concurrent updates from being lost, and it has to stay. The wrapper only adds an odd name and an unchecked cast.

I'll make the field a `MutableStateFlow<PlayerTvState>` created with `StateFlowKt.MutableStateFlow`, and delete the `xa2` class. Then every caller switches to `compareAndSet` directly. In this runnable that means the local's type and both retry loops. The view model's previous and next channel switches need the same edit. The locals stay raw `MutableStateFlow`, which matches the existing casts of `getValue()`. Anything else that still references `xa2` probably needs a look too. A test should check two things: the EPG runnable still publishes the current program and the items list, and concurrent updates are not dropped.